The view helper class under com.google.gson.internal.bind has one-letter method names like W and Y, so adapter code that loads icons and banners can't be understood at a glance. Callers should read clearly, and behaviour must stay exactly the same.

Right now HeaderGridAdapter binds a compact row by calling m_2.W(holder.iconView, result.iconUrl). Nothing at the call site says this loads an icon through Glide. The same unclear names appear in ContentAdapter, ItemAdapter, AdListAdapter and StringListAdapter. The helper class also holds the visibility toggles K and J, orientation Z, cell counting L and the null check I. I'm renaming the class to ViewHelpers and giving each method a descriptive name. W becomes loadIcon, Y becomes loadBanner, X becomes loadImage, and the rest become showOrGone, showOrHide, setOrientation, fittingCells and checkNotNull. The bodies don't change.

In this file only the import and the single W call need updating, and the text binding through BaseViewHolder.setText stays as it is. StringListAdapter loads screenshots through W too, so it maps to loadIcon even though its images aren't icons. I'm keeping that so behaviour doesn't change. Callers of K, J, Z, L and I elsewhere still need a look so nothing keeps referring to m_2. A test only has to confirm the project compiles and that the icon loads as before.